On the sign-in screen, tapping the "reset password" text should open the reset-password screen. Sign-in responses that arrive outside the activity also need to reach its private handler, so that the user sees the result of signing in.

The sign-in activity holds a `resetPasswordView` and a `signInReceiver`, and handles the outcome of a sign-in in the private `onSignInResponse2`. After loading, it closes the loading screen with `finishActivity(1)` and clears `isLoadingShown`. Code elsewhere in the package, probably the receiver's handling, needs to call that private handler. Widening the handler's visibility would expose it to the whole package as an ordinary method. I prefer a package-private static forwarder that takes the activity and the `SignInResponse`, so the handler itself stays private. `ResetPasswordActivity` gets the same kind of forwarder for its own reset handler.

For the reset link, I want a static nested `View.OnClickListener` that holds the activity explicitly and starts an Intent for `ResetPasswordActivity`. This matches the small listener classes being set up for `HelpMenu`, `InCall` and the messages screen. The places that attach this listener to `resetPasswordView` and that call the forwarder still need a look. A test should check two things: a click starts an intent aimed at `ResetPasswordActivity`, and the forwarder passes the response through to `onSignInResponse2` unchanged.